Fragments and helpers shown inside the search screen cannot swap the content area or dismiss the soft keyboard themselves. Only the search activity can do this today. They should be able to, so that search results and other search pages can move the screen forward without duplicating that behaviour.

In SearchActivity_new, switchFragment begins a transaction on the support fragment manager and replaces whatever is in R.id.fg_fl with the given fragment. hideKeyboard obtains the InputMethodManager service to dismiss the keyboard. Both methods are private, so nothing outside the activity can use them. Code that lives beside the activity, probably the search fragments or their listeners, therefore has no way to change the page or close the keyboard through the activity.

I could make both methods public, or add a callback interface that the activity implements. Dropping private to package-private is the smallest widening of access. It keeps the methods out of the public surface while letting same-package code call them after casting its host activity. Callers have to be in the same package, and they must actually be hosted by SearchActivity_new, or the cast fails. The bodies do not change. A test should check two things: a same-package caller's fragment ends up in fg_fl, and hideKeyboard can be invoked from outside the activity.